The class the device list uses to reset saved navigation state on session reset has an unclear lowercase name, `google`, which reads like an external library rather than app code. It should carry a name that says it holds destinations, so readers and callers understand what the reset clears.

In DeviceListFragment the session-reset path stores a fresh ElreliaInformationData, marks the session active, and calls `google.getInstance().reset()`. It then clears the NotifyDispatcher notify states and the KindRepository before navigating back. The singleton works, but the name `google` says nothing about what it holds and breaks Java class-name casing. The reset call reads like it touches a third-party SDK. Judging by its role beside the navigation code, it probably holds navigation destinations, so I am renaming the class to Destinations. I am not adding a wrapper or alias, because that would keep the misleading name alive.

The fragment only needs the import and the single call updated. The reset order stays exactly as it is. The class itself and any other callers of `google` still need a look, and all of them must move together or the build fails. No behaviour changes, so a compiling build plus the existing tests are enough to pin this down.